Deleting a draft from the prescription series bottom sheet does not compile. The failure path sets state fields and a retry type that the sheet's state no longer has under those names. When a delete fails, the sheet should stop loading, show the error and offer a retry of that deletion.

Today deleteDraftSuspendLambda runs a DeletePrescriptionCoroutine through JsonMapper.runInDispatcher. On an Outcome.OutcomeError it updates _uiState with loading = false, errorMessage = outcome.error.errorMessage and onRetry = SeriesRetryData.DeleteDraft(draftId). The state's copy probably now takes error and retryData, and the retry data type probably sits nested as SeriesModalState.SeriesRetryData, so those names no longer resolve. I also need the errorMessage extension imported from accountdevice for outcome.error.errorMessage. The DeletePrescriptionCoroutine class still needs to exist in app.repository as a suspend callable returning PrescriptionDocument, so I add it there, wrapping deletePrescription.

I only rename the fields and fix the qualifying type. I don't change the flow or add a success-path update, because that would be a behaviour change rather than a fix. Other callers that build SeriesRetryData or read errorMessage or onRetry probably need the same renames, and I still need to check them. A test should make the delete fail and assert that loading is false, that error holds the mapped message, and that retryData is DeleteDraft carrying the same draftId.